Tapping the contacts button in the MMS editor should let the user pick someone from the phone's own address book and have that person show up as a recipient, with their name and number. The round trip from the picker back to the recipient list isn't covered by any test today. It should be pinned down so that regressions surface instead of silently dropping picked contacts.

The editor test suite covers sending and the captcha flows, but not the path where the user clicks `R.id.editor_contact_list`. That click probably starts an `Intent.ACTION_PICK` for a result, and the chosen contact URI comes back as the result data. The editor then has to resolve that URI into a name and a phone number and add it to `SelectedContacts`. The fake `TestContacts` provider only matches number lookups (`PHONE_NUMBERS_EQUAL`), `display_name like` searches, and null selections. A query against a contact's own URI would return every person. A query by `contact_id=` for the phone rows would match nothing. And a null projection would break the `MatrixCursor`.

So I make the fake provider answer the way the real one would. A null projection falls back to a default column set. A null-selection query on a URI with at least two path segments keeps only the row whose id is the last segment. `contact_id=` is matched against the id. Other selections also need a null check now.

The test clicks the button and asserts that the started intent is `ACTION_PICK`. It feeds back `RESULT_OK` with `Contacts.CONTENT_URI/2`. It then expects exactly one selected contact, 韩梅梅 with number 13600136000. That checks that the picked contact, and nothing else, is what gets added.